On a phone, opening the main screen never starts the message list in the background the way it does on a pad. So the IM connection is not made, contacts and groups are not loaded into the local database, and the IM user info is never stored until the user actually visits that tab. Later steps, such as cancelling a user's notification alarms on secure exit, have to cope with that missing user info. The main screen on a phone should load contacts, connect to IM and store user info straight away, with no extra visible page.

In the navigation fragment's setup, only the pad branch adds a hidden MessageFragment with no slot in mFragments. That fragment is what drives contact loading and the IM connection. The phone branch builds its three tabs and, unless it starts from cache, adds mFragments[1] up front. Judging by the comment, mFragments[1] is the contacts fragment. It is added without being hidden, and it is added under the tag MessageFragment.class.getName(). Two faults follow. The phone never creates the real message fragment. And any lookup of MessageFragment by tag would return the contacts fragment instead, so simply copying the pad block into the phone branch would find that fragment and never create the message fragment.

My plan has two parts. First, the phone branch tags mFragments[1] with its own class name and hides it in the same transaction, so it exists without covering the first tab. Second, the hidden-message-fragment block moves out of the pad branch to run after both branches, still guarded by !isFromCache. It keeps its find-by-tag check, so a restored fragment is reused rather than added twice, and it hides that fragment if it is visible. I prefer one shared block to two copies because the two copies would drift apart. I still need to check that the tab-change listener shows a fragment that is already added but hidden, rather than adding it again or assuming it is visible.

With user info now stored on phones too, ExitApps no longer needs its fallback to the uuid saved at login, and I can call userInfo.getUuid() directly. That only holds if userInfo is always present by exit time, so the exit test should sign in through IM, open the main screen, and wait until "userInfo" exists before exiting. A new test should open the phone main screen and confirm four things: RCSconnectStatus becomes true, the current IM user id is "u1001", "userInfo" is stored, and at least three contacts are stored. The test descriptions should drop the claim that a phone login has no IM user info.